The cache-expiry checks in the flight search data layer call DateUtil.isExpired with a bare integer 2 as the time-unit argument. Nobody reading these calls can tell that the 24-unit airport cache and the schedule expiry are measured in hours. The calls should state their unit in a way a reader can recognise at the call site, without changing when the caches expire. The same tidy-up should also remove a redundant cast on the recent-search return value, which clutters the code and may produce a compiler warning.

Three places check cache staleness: the airports lookup, the outbound dates lookup and the inbound dates lookup. Each calls DateUtil.isExpired(2, DateTime(updatedAt), ...), with 24 for airports and SCHEDULE_EXPIRY_TIME for schedules. The comment above the airport check even says "24 units", which shows how unclear the magic 2 is. I want a named unit on DateUtil, such as DateUtil.HOURS, and I want these calls to use it. It has to hold the same value as the literal it replaces, so expiry behaviour doesn't shift. A full enum would be nicer but would touch every isExpired caller across the project. A named constant keeps the signature intact, so DateUtil changes and other callers still passing raw ints keep working. Those callers still need a look and should probably move to the constants too.

Separately, the recent-search getter returns dataObject.apiValue cast to ArrayList<SearchData>?. That cast only makes sense if apiValue isn't already that type. I expect it already is, since it's filled from Gson with a type token, so I'll drop the cast. I need to confirm apiValue's declared type matches the function's return type, or compilation breaks.

A test on DateUtil should pin down that the unit constant means hours: an updatedAt 25 hours old with a limit of 24 is expired, and one an hour old is not. Comparing against the old literal 2 at a boundary would guard against the constant's value drifting.